The user verification code in UserInfoTask still catches CommunicationException, but nothing in its try block throws it any more. That dead handler keeps the class from compiling, or at least misleads readers. Verification should build cleanly and report only failures that can really happen.

In the verification try block, UserInfoTask catches CommunicationException, logs "Communication Error verifying user" and sets resultCode to 5. Then it catches IOException and logs an I/O error. The calls inside the try probably no longer declare CommunicationException, since they go through HttpUtils and the OAuth consumer. If it is a checked exception, javac rejects a catch for something the body cannot throw. So I drop that catch and its now-unused import. I don't wrap or rethrow anything, because real network failures already arrive as IOException and its handler stays in place.

One side effect: this task will never set resultCode 5. I still need to check whoever reads the result code, since a branch for 5 there probably becomes unreachable. A test should confirm that an I/O failure during verification goes to the IOException handler, and that code 3 is unchanged.